UserImpl passes raw numeric literals as data group access masks: 65535 for "all access" when listing data groups, and 0 for "no access" when adding one. The intent is only clear from the comments. The masks should be expressed through the project's named data group access values, so the meaning is readable and defined in one place.

In UserImpl, the no-mask overloads of getDataGroupSet call the mask-taking versions with 65535, which a comment describes as an access mask with all bits set. The jobType overload passes the same literal without comment. addDataGroup(jobType, dg) passes 0, noted as the default initial access code. These literals repeat the meaning of access constants that probably already exist elsewhere, and if the definition of "all" ever changes, these sites would silently drift.

I'll reference DataGroupAccess.ALL and DataGroupAccess.NONE from com.nortaro.core.security and add the import. I'm relying on ALL equalling 65535 and NONE equalling 0, and on both being int-compatible with the existing overloads. That still needs a look, because if ALL differs, the filtering in getDataGroupSet changes. The old comment about 65535 can stay or be trimmed. A test should confirm that getDataGroupSet() returns the same set as getDataGroupSet(65535), and that a newly added data group starts with access 0.